The project settings lambda still wires its reference item, radio and confirm controls to classes whose names no longer say what they do. These are a generic confirm action, a generic value setter, a "clear page" action that is really the append-radio click, and several per-screen composable singleton holders for the remove icon and the save/confirm button content. The rest of the UI layer has moved to shared, descriptively named descriptor and action classes. This screen should use the same ones, so readers can follow it and the old scattered holders can go, with no visible change in behaviour.

Today ProjectSettingsLambda builds its UI from several small helpers. The reference item row passes RefItemComposables.removeIcon as the remove button content and wraps RefItemOptionsContent in U.f_2.b under key -453850003. The strength and fidelity callbacks are remembered ValueSetter instances, with index 0 for strength and 1 for fidelity. The append radio click is a remembered ClearPageAction(naiModelState, 0). The two confirm buttons in modes 2 and 3 use ConfirmAction with variant 2 or 3, and their content comes from TemplateButtonComposables.buttonContent and SaveButtonComposables.buttonContent. None of these names says what the thing does. "ClearPageAction" on an append radio is actively misleading, and ConfirmAction hides that it is the bubble template action.

The wider codebase now points the same kinds of call sites at shared holders. Other screens reference ValueDescriptors entries, and their content and action classes get names that match their role, such as ScreenContent, ReferenceToggleAction and MediaPickerAction. So the fix here is mainly renaming. The remove icon becomes ValueDescriptors.removeDescriptor and the mode 2 button content becomes ValueDescriptors.saveDescriptor. The mode 3 button content becomes BubbleStyles.CONFIRM_SAVE. The options content becomes PromptEditorContent, the strength/fidelity setter becomes ApiPreciseRefSizeUpdate, and the confirm action becomes BubbleTemplateAction. I could add per-screen aliases instead, but that would keep the scattered singleton holders alive, and the point is to drop them.

The awkward spot is that the name ValueSetter stays in use but changes meaning. After this, ValueSetter(naiModelState, 0) is the append radio handler, with two arguments, where the old ValueSetter took three. I need to confirm that ValueSetter really has a (state, int) constructor that does what ClearPageAction did for index 0. I also need to check that no stale three-argument use remains elsewhere. Otherwise this compiles against the wrong class or quietly changes what clicking the radio does.

Everything else must stay identical. That means the composable keys, the changed/default bitmasks (196656, 28, 1573296, 57, 805306368, 510, 506), the remember checks on refItem, and the emptySlot fallbacks. The constructor argument order matters most. Variant 2 takes the content, then selectedIdState, naiModelState and payload. Variant 3 passes naiModelState before selectedIdState. BubbleTemplateAction has to accept both orders with the same meaning, keyed by the trailing 2 or 3, as ConfirmAction did. The mode 3 button's enabled condition stays: both state values must be non-null strings. The constructor comment that calls mode 2's item the content lambda handed to ConfirmAction needs to name the new action too.

Beyond this file, the classes themselves need adding or renaming: PromptEditorContent, ApiPreciseRefSizeUpdate, BubbleTemplateAction, the ValueDescriptors fields and BubbleStyles.CONFIRM_SAVE. The old holders RefItemComposables, TemplateButtonComposables and SaveButtonComposables can probably be deleted once nothing else refers to them, which still needs a search. I should also check that each new descriptor renders the same icon or text as the one it replaces. The remove and save content in particular must not pick up a different string.

For tests, I want the strength setter to still update strength (index 0) and the fidelity setter fidelity (index 1) on the selected reference item. The strength slider should keep its existing range rule, up to 5 for V5 models and up to 1 otherwise. The append radio click should behave as before. The mode 2 and mode 3 confirm actions should write to the right states given their differing argument order. And the mode 3 button should be disabled whenever either string state is null.